The view model behind the app's main navigator screen carries a settings name, which misleads anyone reading or extending it. The class is getting a name that matches its real role, and the injection wiring still points at the old class. Until that wiring follows, the project will not build, and the screen cannot obtain its view model through Hilt. The factory and its module need to build, bind and key the renamed class, with the same eight dependencies in the same order. Nothing about how or when the view model is created should change.

Today `SettingsViewModelFactory` implements `dagger.internal.Factory<SettingsViewModel>`. Its static `newInstance` takes the application plus seven use cases (today-class count, book completion, account status, free trial, cached attendance, attendance date change, attendance state) and calls the `SettingsViewModel` constructor positionally. `get()` pulls each of the eight providers in declaration order and hands the values to `newInstance`, so every call produces a fresh view model. Once the view model class is renamed to `MainNavigatorViewModel`, every one of those type references breaks.

The fix is narrow. I retarget the factory's type parameter, the return types of `newInstance` and `get()`, the constructor call, and the Javadoc that names the constructor. I keep the factory class name and the `SettingsViewModelModule` name as they are. Renaming them would ripple into every place that refers to them, and that can be a separate cleanup. The catch is that the names no longer match the class they build, so a short look at anything that locates these by name is probably worthwhile.

The eight parameters and their order stay exactly as they are. This only holds if the renamed class kept its constructor signature unchanged, so I need to confirm that rather than assume it. A mismatch would surface as a compile error, or worse, as swapped arguments if two parameters share a type.

The module must change in step with the factory. Both the `LazyClassKey` on the key-set entry and the `@Binds` map entry, plus the originating element, must name `MainNavigatorViewModel`. If the keys disagree with the bound type, Hilt's view model map lookup fails at runtime rather than at compile time. The level select factory goes through the same retargeting to `LevelTestViewModel`, and other wiring files probably need the same treatment.

A test should resolve the view model through Hilt and confirm it gets an instance of the renamed class. It should also check that `newInstance` passes each dependency to the matching constructor slot.